In MainActivity's setup, the web view gets looked up a second time under another local name, and the client, JavaScript and scrollbar settings and the first page load all go through that duplicate. That makes it look like two views are involved. Setup should use the single existing reference so the code is easier to follow and maintain.

Earlier in this setup, settings are already applied to wv, for example setEnableSmoothTransition. Then the method calls findViewById(R.id.webView) again and stores the result in a final local, webView. As the existing comment says, this looks up the same view id, so both names point to one WebView. Attaching the plain WebViewClient, enabling JavaScript, turning off both scrollbars and loading the first URL all go through webView. The lookup is redundant, and it invites a reader to think two views are being set up. I drop the local and its explanatory comment and route those calls through wv.

Behaviour should not change, because it is the same object. The first page still loads without the connectivity check, and the toast still shows right after. I should check that wv is assigned from R.id.webView before this point and that nothing later in the class refers to the removed local. A test should confirm that the initial URL loads in-app with JavaScript on and scrollbars hidden.